The token-expiry callbacks in the data pack flow take a boolean named `success`, yet the value is passed on as an "access token failed/expired" signal. Anyone reading the presenter or implementing the callbacks may read its meaning backwards. The parameter name should state what the flag means, so the callbacks read correctly wherever they are declared or implemented.

Right now each anonymous callback in DataPackPresenter overrides `onAccessTokenExpired(boolean success)`. It hides the progress indicator and forwards the flag straight to `view.accessTokenFailed(success)`. The method is about expiry and the view method is about failure, so calling the argument "success" contradicts both names. A reader could easily assume true means the token is fine. I'm renaming it to `expired` so the name matches the method it belongs to.

This is purely a rename. The value still reaches `view.accessTokenFailed` unchanged, and `hideProgress` still runs first, so runtime behaviour is identical. Java doesn't bind parameter names across an override, but for consistency the three callback interfaces in DataPackModel (favourite, data pay and packages) should declare `expired` as well. I'll do all four presenter overrides in one pass. Any other implementers of these interfaces elsewhere probably deserve the same rename and still need a look. Existing tests need no behavioural change. At most, a test could confirm that the flag is forwarded to `accessTokenFailed` as-is.